The settings row binder is tied to the app's generated resource class: it imports the application `R` directly to look up the icon, title, arrow, right-hand text and switch views. That coupling means the binder cannot be compiled or reused anywhere that class is not available, such as another module or package. I want the binder to find its row views without importing the app `R`, and to keep today's behaviour exactly: same views, same visibility rules, same text and checked state. The class comments could also read more clearly.

The nested `Row` binder calls `itemView.findViewById` with `R.id.ivIcon`, `R.id.tvName`, `R.id.ivRightArrow`, `R.id.tvRightText` and `R.id.swSwitch`, all taken from the imported `com.open.pxt.R`. That import is the only link to the app's generated class, but it is enough to tie this binder to one package and build unit. The rest of `invoke` does not depend on `R`. It sets the icon resource from `data.getIcon()` and the title from `getTitle()`. It shows the arrow only for type 0, shows the right text only when it is non-null and non-empty, and shows the switch only for type 1. The right text and the switch's checked state are still assigned even when those views are hidden.

My plan is to point every lookup at a small id holder, `ViewIds`, that sits next to this binder and exposes `ivIcon`, `tvName`, `ivRightArrow`, `tvRightText` and `swSwitch`. Then I drop the `R` import. Each `findViewById` call keeps its place and its cast, so only the id source changes. The second lookups of `tvRightText` and `swSwitch` stay as they are. They are redundant, but harmless, and removing them is outside this task.

The code suggests other ways to do this. Resolving ids by name through `Resources.getIdentifier` would drop the import too, but it swaps compile-time ids for string lookups that fail quietly at runtime. Passing the ids into the binder would change the shape of the stateless `INSTANCE` singletons that callers probably reach directly. A shared constant holder keeps the call sites the same and keeps the ids type-checked.

The main risk is that `ViewIds` must resolve to the very ids the layouts declare. `item_setting` is the one `Row` binds, and `item_jigsaw_task` is the one the outer binder binds. If any value drifts, `findViewById` returns null. The `checkNotNullExpressionValue` calls would then throw for the title, arrow, right text and switch. The icon lookup has no such check, so a wrong `ivIcon` would fail with a plain NullPointerException instead. I still need to look at how `ViewIds` gets its values so it stays tied to the real layout ids. I also need to check whether the outer `SettingBinder.invoke` uses `R` too, since it also sets an icon. If it does, it has to move to the same holder, or the import cannot go. Other binders in the package may have the same coupling and deserve a look, though they are not part of this task.

I am also rewording the two class comments. On the outer class, the comment now says plainly that it sets the row icon from a resource id, that this row is the icon-only `item_jigsaw_task`, and that the nested `Row` binds the full `item_setting` row. On `Row`, I am only changing the line wrapping. Neither edit changes behaviour.

A test should inflate `item_setting` and run `Row` over several entities. Type 0 should show the arrow and hide the switch. Type 1 should hide the arrow and show the switch. A null type should hide both. Null or empty right text should hide `tvRightText`, and non-empty right text should show it. The test should also check that the title and icon are applied, and that binding a recycled holder with a different type resets every view. It should also confirm that each `ViewIds` value finds a non-null view in the inflated layout.